The list search filter changes the adapter's displayed list from the background filtering thread. For every list type except the first two, it writes the matches, or the full list for an empty query, straight into the adapter's `filteredItems` or `items` field. The main thread can be drawing or scrolling that same list at the time. This can show the wrong rows, or fail when the count and contents briefly disagree. Filtering should only compute the matches. The displayed list should change only on the main thread, when results are published. Search behaviour itself must stay the same.

Today `performFiltering` in `SearchFilter` switches on the filter type. For types 2 through 18 and the default branch, it casts `target` to the matching adapter and builds the matches by case-insensitive substring on fixed fields. It then assigns them to the adapter as a side effect. `RecordAdapter`, `ClinicListAdapter` and `InfoListAdapter` get `filteredItems` set. `RecyclerAdapter` gets `items` set, and its `originalItems` stays the full source. Each branch then builds a `FilterResults` whose `values` is read back from that same adapter field.

The problem is where this runs. The framework's `Filter` calls `performFiltering` on a worker thread and `publishResults` on the main thread. Assigning the adapter field from the worker means the list the adapter reports and binds from can change mid-layout, before any notify call. The read-back into `results.values` also makes the result depend on the shared field rather than on the local computation. If another writer touched the field in between, the result would not be what this call computed.

I will make each branch compute into the local `list2`. For an empty query, `list2` is the adapter's full list: `items` for the three list adapters, `originalItems` for `RecyclerAdapter`. Otherwise `list2` is a fresh `ArrayList` of matches. Each branch returns `list2` in `values` and leaves the adapter alone. I considered keeping the writes but moving the read-back to a local. That removes the stale-read issue but keeps the cross-thread mutation, which is the real fault. I also considered locking around the field. That would mean touching every adapter's bind path and still would not fit `RecyclerView`'s expectation that data changes on the main thread. Returning the value and letting `publishResults` apply it is what the `Filter` contract is built for. I still need to look at `publishResults` to confirm it assigns `results.values` to the right field for each adapter type, including `items` for `RecyclerAdapter`, and then notifies. If it only notifies today, it has to change with this work, or searching would stop updating the list.

On edge cases: the empty-query branch hands back the adapter's own full list reference, not a copy, exactly as before. After publishing, the displayed field and the source list are still the same object. That is unchanged behaviour, and nothing here mutates either list in place. The comment on case 11 still holds, because `originalItems` is only read, so each query starts from all rows. Types 2 and up still call `toString` on the constraint with no null check. I am not changing that, and the method comment keeps saying they need a non-null constraint. I will reword that comment to say the method only returns matches, which `publishResults` applies on the main thread.

Since `list2` is now assigned on both branches of every case, I need to check that its declaration above the switch still compiles cleanly. That also covers types 0 and 1 if they reuse it. The raw `ArrayList` and the unchecked list casts stay as they are.

A test should call `performFiltering` directly for a sample of types, including one per adapter class and one on `RecyclerAdapter`. It should assert that the adapter's `filteredItems` or `items` is the same object before and after. It should also assert that `values` holds exactly the case-insensitive matches, or the full source list for an empty string. A second test should run `filter` end to end on a looper-backed setup. It should check that after publishing, the adapter's displayed field equals the returned values and that `originalItems` on `RecyclerAdapter` is untouched.